In the search results screen, the visibility toggles for the result list and the zero-result view use bare integers 0 and 8. These are hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

When the property list and the SRP filters are both empty, the code hides listView, sets the zero-result text on toptextview2 and shows zeroResultView. Otherwise it shows the list and hides the zero-result view, and it adds a toast if the list alone is empty. The setVisibility calls pass 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to remember that, and 8 could be mistaken for INVISIBLE. Swapping in the named constants changes no behaviour, because the ints are identical. The footer flags, the hideFooter handling and the toast stay as they are.

View is probably already imported, since the file deals with views, but I should confirm that so it compiles. The same cleanup is being made in SRPProjectGroupTuple's logo/fallback toggle, so the two stay consistent. There is no new logic to test. At most, a check that each branch leaves list and zero-result view in opposite states is enough.